The project does not build at its configured Java language level. Several inner and anonymous classes, including the ad list and action-info types inside AdResponse, declare static helper methods, which that level rejects. The code needs to compile again without changing what the setters do.

Inside AdResponse, AdaList declares validateAds as static and calls it as AdaList.validateAds from setAdsList. QfqActionInfo does the same with notifyChange, calling QfqActionInfo.notifyChange from setContent, setType and setWidth. These nested types are probably inner classes rather than static ones, and the compiler at our source level forbids static members there. The same pattern shows up in anonymous listeners and adapters across the codebase, so this is a broad build break, not a one-off.

The helpers read no state: validateAds just returns true, and notifyChange has an empty body. I will make them instance methods and call them unqualified. Making the enclosing classes static instead would change how they are instantiated and could ripple through serialization and callers. Anonymous classes cannot be made static at all, so dropping the modifier from the methods is the one approach that fits everywhere. I still need to check whether anything calls these helpers through the class name, because those calls would break. The check is that everything compiles and each setter still assigns its field.